Two parsers misbehave on unusual server answers. When a user has no saved address, the server's address-list answer has no address array, and parsing it should give an empty list instead of failing. And when a shop-detail request comes back as something other than JSON, such as a gateway error page, parseShopDetail returns a blank bean. Every other parser returns null here, so a failed request looks like a real answer.

In parseShopDetail, a catch block of its own keeps a blank ShopDetailBean when the text is not JSON. The test that runs every parser on an HTML 502 page carries a special case for it: not null, but getReturns() null. Every other parser returns null there. Callers therefore cannot tell a failed request from a real answer the way they can for other screens. I'll make parseShopDetail follow the shared rule, null for non-JSON text and a blank result for empty text, and drop the special case so the loop asserts null for every parser. The screens that call parseShopDetail still need a look, since they may now get null where they used to get a bean.

parseLogisticAddressList has the second gap. An answer with returns, count and rows but no address array is what a user with no saved address gets. I expect the list to stay unset or the parse to throw, when the caller wants an empty list. The test should pin that this answer gives an empty getList_itemBeans(). It should also keep the existing check that a populated answer still fills count, id, name, tel and address.